Every place that opens the shared "prefs" store passes a bare 0 as the mode argument. That hides the intent that the file stays private to the app. The calls should state the private mode by name so readers know it at a glance. Behaviour must not change.

In DatenschutzActivity, getSharedPreferences("prefs", 0) is called in two places: the setup that reads isPixelOn to set the pixel switches, and the PixelSwitchListener click handler that writes through an editor. The literal 0 is the value of MODE_PRIVATE, so the file is already private. The only problem is readability. I'll use MODE_PRIVATE directly, because the activity inherits it from Context through BaseActivity. I'm not adding a shared helper or constant for the store name, because that would be a wider refactor than this needs.

The same literal shows up in SplashScreenActivity, ToralarmActivity, MainTabActivity, GCM and the SettingsTest and ShellTest tests. Inside activities the bare MODE_PRIVATE resolves. GCM and the tests are not Context subclasses, so they need Context.MODE_PRIVATE, and the Context import there still needs checking. No new test is required, since the value is unchanged. The existing tests that read isATIPixelOn and the push flags should keep passing, which shows the store and its keys are untouched.